When a merchant app launches the checkout screens directly instead of going through the usual SDK entry point, the analytics service has not been started. Finishing a payment then fails because the result path expects that service to exist. These screens should work however they are launched.

Today CFBasePaymentActivity.onCreate calls super.onCreate, reads build config, and restores the preferences repository. It assumes something earlier has already set up CFAnalyticsService. According to the new comment, every result ends in AnalyticsUtil.stopCapturing, and that call needs the service. The normal SDK flow probably initializes the service before starting these screens. A merchant app that starts an activity subclass directly skips that step, so the service instance is null when the payment result arrives.

The fix I'm choosing is to check CFAnalyticsService.getInstance() in onCreate right after super.onCreate and call initialize with the application context only when it returns null. That way an instance the SDK flow already made is kept as it is. Using the application context rather than the activity avoids tying the service to one screen. The other option is guarding inside AnalyticsUtil, but that would probably drop events silently. Initializing early also covers any analytics calls made during onCreate itself. A test should start a subclass with no prior initialization, complete a result without crashing, and confirm that an existing instance is not replaced.